The test helper that simulates a user tapping a list row does more than a user would. Besides the tap, it hands the click to the list's listener itself and then pauses briefly. Tests can therefore see a row's click handled twice, or pass even when a real tap would not reach the listener. A simulated row tap should behave exactly like one real tap.

Today `clickRow` waits up to 5000 ms for the row at `position` to be laid out. It then calls `AppDriver.tap` on that child view, and also calls `list.performItemClick` with the row, position and adapter item id. After that it waits a further 50 ms. If the tap already goes through the list's normal touch handling, which is probably the case, the item click listener fires twice for one simulated tap. Even if it does not, `performItemClick` hides whether a real tap would reach the listener. That defeats the purpose of a helper described as "a user's tap". The 50 ms wait only exists to let the second dispatch settle.

I keep the wait for layout, since the row must exist before it can be tapped. I drop the direct `performItemClick` call and the trailing pause, and leave only the tap on the laid-out child. I still need to check that `AppDriver.tap` really produces an item click on a `ListView` row. I also need to check whether any caller relied on the forced click or on the extra delay. A test should confirm that one `clickRow` call triggers the list's item click listener exactly once, with the right position.